The "other verify method" panel shows each option under the server's raw code, such as INBOUND_SMS or VOICE, not as a readable, localized label. Users should see proper wording for each method. The tests should check screens by their localized text, including the upward-SMS page's send button and its sent-confirmation text, so that wording regressions get caught.

Right now the panel fragment fills each row with the method string exactly as the server sends it. The SMS-up verify test therefore finds its row by the literal "INBOUND_SMS" and clicks it. Once the panel maps known codes to string resources, that lookup fails. INBOUND_SMS maps to the upward-message label, VOICE to the voice label, and WHATSAPP to its own label. Codes with no mapping still show the raw text. So the test has to take the label from login.getString(R.string.ac_string_ui_upward_msg_verify_label) and search the dialog's decor view for that text. Hard-coding the English word would break under another locale, so I read it from the resource.

While I'm in this test, I also want to pin the wording on the page the SMS-up flow opens. After tv_sms_content is filled, btn_send_sms should read ac_string_sms_up_send_sms and tv_sms_send_successfully should read ac_string_sms_up_sms_sent. I compare the TextViews' text against the resource strings with assertEquals. The rest of the flow, clicking send and checking the started SMS intent, stays as it is.